The drip preview screen in DripPreviewFragment holds its drip data in a local named `dripe`, and a lambda parameter named `_dripe`. Both names are unclear and look like typos. That makes the block that shows the ordered, shipped and delivered rows harder to read and review. Please give these names that describe what they hold. The screen's behaviour must stay exactly the same: the same rows show, with the same titles and the same click targets.

Today the fragment reads an AssociatedDrips value. It takes it from the host activity's intent when that intent has a DRIP extra, and otherwise from the fragment arguments. Then it uses `also` to reveal each row. A row's title, preview and divider are shown only when that drip's id is present, except the delivered row, which has no divider. The row gets a click handler that calls openDripsList with the id, and its text is set from the matching title. None of that logic is wrong. The trouble is only the naming. `dripe` reads like a misspelling of "drip", and `_dripe` adds a leading underscore that suggests a backing field, which it is not. I'll rename the local to `associatedDrips`, after its type, and the lambda parameter to `drips`.

I considered dropping the named parameter and using `it`. But the nested `also` blocks already bind `dripId`, and the click listener lambdas sit inside them, so an explicit name stays clearer. The rename is confined to this function and these names are local. Nothing outside it should be affected, though a quick search for the old names is still worth doing. Because behaviour doesn't change, a UI test only needs to confirm two things. First, a supplied drip with some ids present shows exactly those rows with their titles. Second, the intent extra still takes precedence over the arguments.